MessageDispatcher misbehaves when it is used from several threads at once. The first sends can race on the lazily created shared Handler, so more than one Handler may be built and messages may go out through different instances. Concurrent calls to register for the same message code can also lose listeners, because one caller's changes to a code's activity map can overwrite another's. Sends and registrations should behave correctly under concurrent use, with one shared handler and no lost registrations.

Right now sendMessageAtFront and sendObjectAtTime each check whether handler is null and build a new Handler on handlerThread's looper if so, with no synchronization. Two threads sending for the first time can both see null and both assign, so one Handler gets thrown away after it has already been used in Message.obtain. In register, only the final listeners.put runs under lock. The earlier listeners.get and the edit of the per-activity map happen outside it. Two registrations for the same what can each fetch null, each build a fresh HashMap, and the second put then wipes out the first activity's callbacks. If a map already exists, two threads can also write into the same HashMap at once.

My fix is to reuse the existing lock object rather than add anything new. In both send methods I wrap the null check, the looper check and the Handler creation in synchronized (lock), so the handler is created once and every sender sees the same one. In register I widen the synchronized block so the get, the map edit and the put form a single atomic step. Using the same lock keeps it consistent with the other places that already guard listeners. The early return when the looper is null just exits the synchronized block.

Some things still need a look: any other method that reads or writes handler or listeners should probably take the same lock, and so should unregister if it exists. Tests should start many threads that send at the same time and check that only one handler is used. They should also register different activities under one what from parallel threads and check that every activity's callbacks are still in the map.